The second user-setup step fragment binds its views with ButterKnife twice, once in onCreateView and again in onFragmentLayoutInit, and never releases those bindings when its view is destroyed. The fragment can therefore keep references to a dead view hierarchy. Binding should happen once per view, and the bindings should be released when the view goes away, so the fragment no longer holds stale views.

Right now onCreateView calls setContentView and then ButterKnife.bind(this, getFragmentViewRoot()). onFragmentLayoutInit, probably a BaseFragment hook run during layout setup, calls the same bind again on the same root. The Unbinder returned by each call is thrown away, so onDestroyView only calls super and has nothing to release. Each bind reassigns every @BindView field and re-registers the @OnClick listeners, and because nothing is unbound, the fields keep pointing at the old views after the view hierarchy is torn down.

I'll store the Unbinder in a field and route both call sites through one private helper that binds only while that field is null. I keep both call sites rather than deleting one, because I can't be sure onFragmentLayoutInit is always reached after onCreateView. Guarding on the Unbinder gives me one bind whichever runs first. In onDestroyView I'll unbind before calling super and set the field back to null, so a later onCreateView on a recreated view binds fresh instead of being skipped. A test should check that the fragment binds exactly once per view creation, that the views are cleared after onDestroyView, and that binding happens again when the fragment is re-attached.